The presenters get their user-facing string IDs (the wait message, save-failed and confirm-failed toasts, and similar) from several separate StringRes2 holder classes in different packages. In this presenter it is app.resources4.StringRes2. Elsewhere it is app.resources.StringRes2 or res.StringRes2. Scattered wrappers like these can drift apart, and a new string has to be added in more than one place. Every presenter should refer to its strings through the app's generated resource class instead, so that the IDs come from one source. The dialogs and toasts users see must not change.

Today BreakMsgPresenter imports StringRes2 from app.resources4. It uses it for common_msg_wait in three progress dialogs: in loadBreakMsgById, onBreakDismissed and subscribeBreak. It also uses it for two failure toasts, common_msg_save_cfg_failed in the onBreakDismissed handler and confirm_fix_failed in the subscribeBreak handler. Other presenters, such as SummerTimePresenter, DeviceSelectPresenter and RingSelectPresenter, pull the same kind of constants from differently named StringRes2 packages. The real problem is that there are several parallel holders for what should be a single set of Android string resources.

The fix is to import com.mm.android.DMSSVDP.R and refer to R.string.common_msg_wait, R.string.common_msg_save_cfg_failed and R.string.confirm_fix_failed directly. I could merge the holders into one StringRes2 instead, but that keeps an extra layer that only re-exports resource IDs. Using R means the compiler checks the names against the actual resources. The call sites keep their shape: showProgressDialog still takes the ID and false, and showToastInfo still takes the ID and 0. The branching and the UniBusinessErrorTip paths stay the same.

For this to compile, each of the three names has to exist as a string resource visible through that R class. That holds in particular for confirm_fix_failed, which only this presenter uses in this batch. The StringRes2 constants are probably plain int resource IDs. If any of them were a different type or pointed to a different resource, the swap would change behaviour, so I need to check what they resolve to. The same import swap has to happen in the other presenters, which use identifiers like cloud_add_device_settings_summertime_rule, smartconfig_next and add_device_please_select. Once nothing references the old StringRes2 classes, they can probably be removed, but only after a project-wide search.

A test should check that each presenter path shows the same text as before. That means the wait dialog in all three flows, and the save-failed and confirm-failed toasts in the failure branches of onBreakDismissed and subscribeBreak.